The lateral pelvic tilt annotation still does its own XML reading and writing through the older attribute helper. The other graphic objects probably go through the shared GraphicObjectPersistenceService instead. This annotation should use that same service to save and reload its data points and its "show angle instead of distance" flag. Persistence should then live in one place and behave the same for every annotation type. Documents saved before the switch must still load, with the same attribute names and values as before.

Right now LateralPelvicTiltGraphicObject keeps an XmlAttributeHelper in its xmlStore field and gets one through its constructor. It uses it in three places. appendDataPoints writes the points array under "LateralPelvicTiltGraphicDataPoints". appendShowAngleFlag writes "LateralPelvicTiltShowAngleInsteadOfDistance" as a boolean string. readDataPoints reads the array back, expecting AnnotationType.LATERAL_PELVIC_TILT.getDimensions() * 2 values. The aim is to stop depending on the generic helper and go through the persistence service that graphic objects probably share.

The least disruptive route is to change the field and constructor type to GraphicObjectPersistenceService and map each call onto it. That means storeGraphicDataPoints for writing points, restoreGraphicDataPoints for reading them, and apppendXMLAttritbute for the flag. That last name is oddly spelled, but it is what the service offers, and renaming it here would spill into other code. I could wrap the helper or keep both types side by side, but that keeps the split this work is meant to remove. The attribute keys and the expected value count stay exactly as they are, so files saved earlier should still parse. I still need to check that the service writes and parses attributes in the same format as the helper. I also need to look at every place that constructs this object, since the constructor now needs the service. Those callers probably already hold one.

A test should round-trip an annotation through save and restore. It should check that the points come back intact and that the flag survives as both true and false. Loading a fragment written in the old format should give the same result. An array with the wrong number of values should still come back as an empty Optional rather than a partial set of points.